Storage permission requests in the gallery screen and the shared permission helpers use a rationale callback type for the "permanently denied" case. The misnamed handler obscures intent and may behave wrongly. Permanently denied requests should be handled by a callback meant for that outcome.

Right now GalleryActivity builds its permission request with permanentlyDeniedCallback set to RationaleCallback(1). The Permissions helper does the same in both of its request builders. The rationale slot already has its own handlers, StoragePermissionRationale and PermissionRationaleHandler, so using a rationale-named class for the permanently-denied slot is at best confusing. It is probably also the wrong behaviour for a user who has ticked "don't ask again". I will swap it for a PermanentlyDeniedCallback type. I keep the same integer argument, 1, because I do not want to change whatever that parameter selects.

I am not building per-screen handlers like the denied and rationale ones. One shared callback is enough, and every site already passes the same value. Besides the imports, every place that still constructs RationaleCallback for this slot needs a look, and so does whether RationaleCallback is still used anywhere. A test should check that a permanently denied storage request reaches the new callback and not the rationale handler.